The city filter map screen is wired to the wrong dependencies and does not load as it should. Its view model takes the delivery screen's store instead of the shops data. The result handler for this screen also reads fields the view model does not have. The screen needs to load like the others. On open it shows loading. It then shows the points with the selected city and the current city, and zooms to the first suggested address. If the address suggestion call fails, it shows the error instead.

Today `ElvoViaViewModel` takes `cityCache` typed as `app.selectdelivery.SelectedShopStore`. That class is the delivery screen's state holder for delivery groups, not a source of shop state. Even so, `loadFilterValues` reads `cityCache.manager.stateFlow.value`. The kind-6 branch of `MultiActionCallback` reads `captured.viewState` and `captured.cityFilterRepository`, and neither exists on this view model. The load ends with `subscribeSingle(zip, MultiActionCallback(this))`, but the callback's constructor now also takes a `kind`, so that call does not match it.

I'll type the dependency as `app.shops.ShopsInteractor`. That type carries both `manager`, the shop map state, and `cityCache`, the chosen shop storage. I'm importing it under the alias `SelectedShopStore` so the constructor's type name stays the same, although a plain rename would read more clearly. The property becomes a public `shopRepository`, because the callback needs `shopRepository.cityCache.currentCity()`. The callback will dispatch through the already public `store` using `onEvent`. It sends `ShowLoading`, then `ShowPoints` with the selected city and the current city, and on failure `ShowError` with the `ParsedError`. I'll drop the `CryptoCallbackAdapter` map, since the callback reads the second zip value directly as a list of `AddressDomain`. The load will run in `viewModelScope` through `execute`, awaiting the zipped `Single` with kind 6. I still need to check that `execute` emits Loading and then Success or Failure on the main thread.

Some edge cases stay as they are. A null cached state falls back to `ShopState()`. The state is read once per load. Any suggestion error fails the whole zip. An empty list or a missing `geoLatitude` or `geoLongitude` gives the zoom job a null point. Tests should pin the order of events: loading first, then the points with both cities, or the error.